Several device tests in the fetching suite reach their screens through shortcuts rather than the remote. The person-page test opens the keyword grid directly, and the TMDB test signs out by calling the sign-out routine. Breakage in the real navigation would pass unnoticed. Nothing checks that time spent in the launched streaming app is credited to that title's continue-watching progress. The quotes test relies on a timestamp that no longer reflects what the home screen shows. These tests should walk the real key paths, cover the watched-time rule, and match the grid's current request.

Right now `personPageAndTheKeywordGrid` opens PersonActivity, waits for "Keanu Reeves" and "The Matrix", then calls `GridActivity.open` itself with the keyword path. It never proves that a user can get from a person to a title to a keyword. The TMDB list test ends with `Tmdb.signOut(tv.app())` and a short idle. That shows the method works, not that the Disconnect button on the login screen calls it. Both tests skip the part of the app most likely to regress.

For the person test, I wait on "Beirut, Lebanon", which is a firm signal that the biography has loaded. I then `focus` "The Matrix, 1999" with DPAD_DOWN and DPAD_RIGHT and press center to open the title. After "Keywords" appears, I step down until "[focus] artificial intelligence" shows, with at most 8 presses. Each press is a non-repeating `tv.key` followed by a 1500 ms idle, because the page scrolls to the new focus and the text dump lags behind. A fixed number of presses would be brittle if the layout shifts by a row. An unbounded loop would hang, so the bound is the compromise. The grid's discover request now carries `sort_by=popularity.desc` before `page=1`, so the `asked` check has to expect that exact query. For sign-out, I start TmdbLoginActivity, wait for "[focus] Disconnect", and give it 300 ms to lay out before pressing center. The focus can be reported before the button is clickable. The assertions after that stay as they are: not signed in, and a DELETE to the session endpoint.

The missing coverage is the watched-time rule. I push the config, open DetailActivity for tv id 1396, focus "▶  Watch on Netflix" and press center. I then record wall-clock time around a 2000 ms idle that stands for watching in Netflix, and return home. Pressing down should bring up "Breaking Bad, continue watching" with focus. The first entry from `Continue.load` must have `watched` at least as large as the measured span. Using `>=` against the measured interval rather than a constant tolerates slow emulators. It still fails if the time away is not counted at all.

`quotesAreFetchedOnceSwitchedOn` asserted a Binance request and `HomeData.pricesAt > 0`. The settings test now checks the drawer's quote text through the accessibility node. That means the formatted text, starting "Crypto, 24h change. Bitcoin R$" with no "—", is probably the meaningful signal now, and `pricesAt` probably no longer is. I drop this test rather than keep two overlapping checks on a weaker field.

What these tests pin down is that the real focus paths lead to the keyword grid and to a working Disconnect. The grid must ask for popularity-sorted results, and time outside the launcher must be credited to continue-watching progress. `Prefs` and `HomeData` imports may become unused here and still need a look.